Several coroutine task classes have names that misdescribe what they do. DeviceIdLoader actually runs the attribution page flow, and ActivityCleanupTask actually loads config, and their fields are named L$0 and L$1. Readers trying to follow the attribution and startup paths are misled. The classes and fields should be named after their real behaviour.

In AttributionListener, when the referrer is blank, the listener launches DeviceIdLoader on the activity's lifecycle scope with the activity, itself and the conversion map. That class does not load a device id. It builds an array of three Deferreds and steps through awaited page stages, so I am renaming it to AttributionPageTask. I am also giving its captured fields readable names: activity, params, listener, savedTarget and savedResults. MonkeyActivity's onCreate launch has the same problem. ActivityCleanupTask fetches a JsonObject through ActivityFetchWithTimeout, so it becomes ConfigLoadTask. MapCoroutineTask's L$0 becomes scope.

I prefer renaming to wrapping or re-documenting because the wrong names are the whole problem. The behaviour should not change. There is one exception: ConfigLoadTask's create no longer stores the scope, because invokeSuspend no longer reads it. The constructor arguments and launch calls stay identical, so the call sites only need the new type names. I still need to search for other references to the old names, since other files probably change as well. For a test, a compile plus a run of both paths is enough: the blank-referrer path still reaches the page task, and a failed config fetch still falls through to openMainActivity.